The plugin's message-channel setup and its handler class no longer agree. The registration code in RecLinkVlcPlayerPlugin builds handlers from a class and plugin type that differ from the ones the handler class actually uses, so the player and transcode channels cannot be wired up consistently. Every pigeon channel, from createTexture through cancelTranscode, should be served by the plugin's single existing handler class. That handler should receive the RecLinkVlcPlayerPlugin instance and the same operation index as today. Passing a null api should still unregister every channel. Without this the Flutter side has no working native player API.

Right now setUpPlayerApi registers nine channels under the "dev.flutter.pigeon.rec_link_vlc_player.RecLinkPlayerApi." prefix: createTexture, open, dispose, play, pause, stop, seekTo, setVolume and setPlaybackSpeed. Each uses the shared PlayerMessageCodec.INSTANCE and the trailing constant 18. For each one it calls K with a new ApiMessageHandler(api, n), where n runs from 0 to 8, or K(null) when api is null. The transcode setup does the same for startTranscode and cancelTranscode with indexes 9 and 10. The Javadoc says the indexes must match ApiMessageHandler.

The handler that actually carries the per-operation switch is PlayerApiHandler. It implements b_2 and dispatches in d on its operation field. At the moment it is typed against VlcPlayerPlugin and takes an n_2 reply, while the setup code passes a RecLinkVlcPlayerPlugin into a differently named class. So the registration side and the dispatch side disagree on both the class name and the plugin type. Whether ApiMessageHandler still exists anywhere, and what it would do, still needs a look. Either way, the setup should point at the class that holds the real switch.

I want one handler class. I will make PlayerApiHandler take RecLinkVlcPlayerPlugin in its field, its constructor and each case's local. I will switch its reply parameter to t1.c_2, which is probably the reply type b_2's d now declares. Then I will construct PlayerApiHandler at all eleven registration points and leave everything else alone. I considered keeping ApiMessageHandler as a thin adapter that forwards to PlayerApiHandler, but that adds a second layer with a duplicated index contract for no benefit. Renaming the plugin type back to VlcPlayerPlugin would also be wrong, because the setup method's signature and the channel names are already written around RecLinkVlcPlayerPlugin. The Javadoc reference moves to PlayerApiHandler so the index contract names the right class.

The index mapping has to stay exactly as it is: 0 for createTexture through 8 for setPlaybackSpeed, then 9 and 10 for the transcode pair. The handler's switch is the only thing that gives those numbers meaning, and a single shift would silently route, say, pause to play. The doc comment only mentions 0 to 8, so I should confirm that PlayerApiHandler's switch also has cases 9 and 10 for transcoding. I also need to keep the null-api path intact. Each channel still gets K(null), and the early returns after setPlaybackSpeed and cancelTranscode still skip only their own null branch. One detail from the handler's comments: argument casts happen before the try block, so a malformed message throws out of d instead of producing an error reply. I'm not changing that here.

Other places need checking too. Anything else that references ApiMessageHandler or VlcPlayerPlugin as the handler's owner needs updating. Any import of j1.n_2 that was only there for the old reply type should go. The rest of PlayerApiHandler's cases beyond 7 need the same plugin-type change.

For tests, I want one that registers with a real plugin and checks that each of the eleven channel names gets a PlayerApiHandler carrying the expected operation index. A second should call setup with a null api and confirm every channel is cleared. Finally, I'd exercise d for a couple of operations to confirm it replies exactly once: a one-element list on success, or the ErrorWrapper.wrapError list when the plugin throws.